The play request code in MessengerService is hard to follow because of naming. The variable that holds the first audio stream's PID is called pcrPid, yet it is filled from audioPid and sent as the audio PID. When the cell player opens with a filter, the same lookup is written out again under a second name. There are also leftover casts that do nothing. I want the play and exit requests to read for what they are, with one audio PID value per request and no duplicated lookup. Behaviour must stay exactly the same.

Right now requestPlay, inside its retry loop, declares a short named pcrPid. It defaults to 0 and takes the PID of the first entry in audioList when audioNum is non-zero. That value goes to netav.requestAVPlay. Later in the same loop iteration, when filterType is 0, the code does the same lookup again into pcrPid2 and appends it after the video PID in the string passed to cellManager.play. requestExit repeats the pattern with its own pcrPid before calling netav.exitAvRequest. The status read also casts result[2] to int, and that cast is redundant.

The name is the real problem. The value is an audio PID, not a PCR PID, and anyone reading the call to requestAVPlay would think a PCR PID is being sent. The second lookup is only a copy of the first, made because the reader probably did not trust that the earlier variable held the same thing. I plan to rename the variable to audioPid in both methods and have the cellManager.play call reuse it. It is declared in the same loop body and nothing reassigns it in between, so the value is identical: the first audio PID, or 0. I considered pulling the lookup into a small helper, since it appears in two methods. That would add a new name for a three-line pattern, so plain renaming is enough. The log strings still say "open cell with pcrPid", and I am leaving them as they are because changing log text is outside a behaviour-neutral cleanup.

The edge cases stay the same. With no audio streams the PID is 0 in the request and in the "videoPid,0" string. A reply shorter than three bytes still throws at result[2]. Dropping the int cast does not change that, because a byte widens to int implicitly and keeps its sign. I should check that uiPlayStatus is an int field so the assignment compiles without the cast. That seems probable, since the existing cast targeted int.

The same cleanup touches nearby code. PlayRunnable casts rtpList.get(0) to PlayState, which is redundant only if rtpList is already typed. I should confirm that before I drop the cast and the import. MessengerReceiver uses a pointless local alias for service and a variable named i for the frequency extra. Both can take their plain names.

A test should pin down two things. The PID sent to requestAVPlay and exitAvRequest must equal the first audio PID, or 0 with no audio. The string given to cellManager.play when filterType is 0 must be the video PID, a comma, and that same value. A status byte other than 1 must still take the failure path.